Errors that occur outside managedExecution never pass through the registered error transformers, so they reach the user untranslated. I want any code that catches an error to get the same transformed error that managedExecution would throw, without wrapping its work in managedExecution.

Right now managedExecution catches a Throwable, logs its message, runs every entry in transformers over it, and reduces the results. The reduce keeps the last value that differs from the original and does not take a later result equal to e. If nothing differs, it returns e itself, and that is what gets thrown. All of this is inline in the catch block, so the only way to use the transformation is to run code through managedExecution. Code that receives an error some other way, such as one reported to the app-wide error events, cannot reach it.

I'll move the mapping and reduction into a plain, non-suspending transform(e) function on a ManagedException object that returns the result. managedExecution then throws what it returns. Its behaviour stays the same: it still logs first, and it still falls back to e when no transformer changes it. A test should pin down three things: untouched errors come back as the same instance, a single transforming transformer wins, and a later transformer that just returns e does not override an earlier change. Callers in the error-reporting path probably need to be switched to call this function, and that still needs a look.